The order confirmation screen for home delivery still sends all its requests over plain http. This covers loading the default address, both buy steps, the payment list, the pay call, and the WeChat and Alipay payment requests. The rest of the app is moving to https, and these calls should match so that login keys, addresses and payment data are not sent unencrypted. Separately, the payment popup on this screen is supposed to slide in and out but does not animate correctly. It should use the app's proper enter/exit animation.

This activity builds every request URL as a hard-coded string literal, and each one starts with "http://". That holds for `loadAddressList`, `buyStepOne`, `buyStepTwo`, `loadingPaymentListData`, the pay call that posts `pay_sn`, and the two payment requests for `wx_app_pay3` and `alipay_native_pay`. Each request carries `application.getLoginKey()`, and some also carry address, cart and payment identifiers, so all of it goes out as cleartext. Other screens in the same flow, such as the login, order list, address list, payment web view and the store fragment, are being switched to https in the same pass. If this screen were left behind, a user could log in over https and then place the order over http. That is inconsistent, and it would probably break outright if the app's network configuration stops allowing cleartext traffic.

The simplest correct move is to change the scheme on each literal in place. Pulling a shared base-URL constant into this activity would be tidier. However, the other files in this effort keep their literals too, and a refactor here would widen the change without fixing anything. The two `Log.d` calls that print the WeChat and Alipay URLs should also get the new scheme. Otherwise the logs would show an address different from the one actually requested, which would mislead anyone debugging payments. I have to take care that the logged string and the posted string stay identical in each method.

One point still needs a look. Some of these go through `RemoteDataHandler.asyncLoginPostDataString`, and the payment web view elsewhere wraps its URL with `RemoteDataHandler.toServer`. If either helper rewrites or checks the scheme, I need to confirm it passes https through unchanged. I am not changing those helpers here.

The popup problem is a separate bug in the same file. The code calls `popupWindow.setAnimationStyle` twice in a row, first with `R.anim.popup_window_enter` and then with `R.anim.popup_window_exit`. The second call simply overwrites the first. More importantly, `setAnimationStyle` expects a style resource that declares window enter and exit animations, not a raw animation resource. As written, the window is probably getting an id that the framework cannot resolve as a style, so the intended slide does not happen. The fix is a single call that passes a style, `R.style.AnimationRightDialog`. I need to confirm that this style exists in the project's styles and that its window animation items point at the intended enter and exit animations. If it does not exist yet, it has to be defined alongside this change.

For edge cases, the https switch assumes the server answers on https for every one of these `act`/`op` combinations. The payment operations are the ones I would check first, because a failure there leaves an order created but unpaid. The `pop.dismiss()` ordering before the payment request stays as it is. I am not touching the password-check branch around `if_pd_pay` and `if_rcb_pay` either.

A test should pin down that every URL this activity requests, and every URL it logs, uses the https scheme. Ideally it would intercept the request builder or the remote handler and assert on the scheme, not on the whole literal. For the popup, a check that the window's animation style equals the style resource, and not an `R.anim` id, would stop the double-call pattern from creeping back.